The constructors of InternalMessageWrapper and its nested InternalMessageWrapperAttrib take a parameter named paramITypeable. The name is awkward and out of step with readable naming. It should be a plain, descriptive name so the code and its documentation read clearly. Behavior must stay the same.

Both constructors, the public InternalMessageWrapper(ITypeable) and the nested InternalMessageWrapperAttrib(ITypeable), take an argument called paramITypeable. Each one only passes it straight to super. The doc comment already says the constructor "passes the ITypeable on to the base class", so a name like typeable fits both the comment and the type. Parameter names are not part of the Java call signature, so callers elsewhere are unaffected. The only things to update are the declaration and the single use in each super call.

I am keeping this to a pure rename in these two constructors and leaving constructor order, the addTypeData registration and __CreateClass__0x00000000 alone. Other classes probably use the same paramITypeable pattern. Those are separate files and can get the same treatment on their own. No new test is needed beyond making sure the file still compiles and that existing tests building these wrappers still pass.